The response handlers in CombinePortfolio_Adapter use throwaway local names. The statement link is called urlA, and the three stages of the parsed server reply are json1, json2 and json3. Someone reading these callbacks has to trace each assignment to learn what a variable holds. This is worse where the reply is parsed twice to unwrap its "d" payload. The local names should say what they hold, so the account-statement and reply-parsing code reads on its own. Behaviour must stay exactly the same: the same URLs, parsing, checks and toast messages.

The adapter has several near-identical blocks that fire after a server call. Each one checks that "Result" equals "Success", ignoring case. It then checks that the folio number (folioNo in one place, FOLIONO elsewhere) is not null and builds an account-statement PDF address from it. Last, it starts an ACTION_VIEW intent on the trimmed string, inside a try/catch that prints the stack trace and shows a toast. In every block that string is named urlA. Two of the handlers also parse the response in three steps: the raw object into json1, then the "d" string into json2, then the "Response" object into json3. Those numbers say nothing about the data. You have to read the comment about the double parse to know which one holds the actual result.

I want names that describe the data. The address becomes statementUrl, since it is always the AccStmt PDF for a folio. For the parse chain, json1 becomes reply, json2 becomes payload (the decoded content of "d"), and json3 becomes responseObj. I avoid plain "response" because the onResponse parameter is already called response. Shadowing or reusing that name would be confusing and could clash. The other adapters that open statements or build requests are getting the same kind of renaming. For example, GainLossReport_Adapter's upDrive also becomes statementUrl. Using that one name here keeps the statement-opening code consistent across adapters.

I considered going further. The five statement-opening blocks are copies of each other, and pulling them into one helper that takes the folio and the error text would remove the duplication. I'm holding back on purpose. The blocks don't all show the same toast: some say "Please try after some time" and others "Can not show this url". A helper would need that message passed in. It would also turn a rename into a structural change that needs real review. I'm keeping this to identifiers only, so the result can be checked by reading.

The edge cases come down to not changing behaviour. The null check on the folio stays ahead of the URL construction. The trim call stays, as does the optString("d") lookup. So does getJSONObject("Response"), which throws if the key is missing and lands in the surrounding catch. The URL text and the two toast strings stay exactly as they are. Each rename is local to one method or block, so I need to confirm that no other reference in the same scope still uses the old name. The compiler will catch any I miss. The blocks that read "Result" from a variable called json are outside the double-parse pattern, so I leave that name alone.

Nothing else in this file depends on these locals. They are never fields, and nothing outside their method sees them. No callers, layouts or resources need to change. I still need to run a quick search across the project, because the same snippet may have been copied into adapters I'm not touching.

Since this is a pure rename, I'd want a test that locks in behaviour rather than names. Given a success response with a non-null folio, the adapter should fire one ACTION_VIEW intent whose data URI is the AccStmt PDF for that folio. For the handlers that unwrap "d", feed in a response whose "d" holds a JSON string with a "Response" object, and assert the same intent. A malformed "d" should trigger no intent. A failing startActivity should produce the toast already attached to that block.